When the share dialog's image download fails, the progress dialog stays on screen and the dialog still treats a download as running. The user is stuck and cannot retry. A failed load should end the download state and close the progress indicator, the same as a finished one.

In ShareHbDialog, the image is loaded through Glide into an anonymous target. The target only overrides onResourceReady, which calls saveImage(name, bitmap). The isDownload flag and the progress dialog are probably reset after saving completes. On a failed load, such as a network error or a bad URL, the target's default onLoadFailed runs and does nothing we care about. So isDownload stays true, and that flag probably blocks another attempt. The progress dialog also never closes.

The fix is to override onLoadFailed(Exception, Drawable) in the same target. It calls super, sets isDownload to false, and calls dismissProgressDialog(). This keeps the cleanup beside the request it belongs to. Wrapping the load in a try/catch would not work, because Glide reports failures asynchronously through the callback. The only other change is importing Drawable. I still need to check whether saveImage itself has failure paths that skip the reset. A test should force a load failure and then check that the progress dialog is gone and a second download can start.